In FrameDelay, a few names do not say what they hold. The static timer field carries an "m_" prefix that no other code in the class uses. In httpRequest, the variable holding the server's reply is called "bytes2", which reads as if it were a second copy of the request body. Please give both clear, consistent names so the timing helpers and the HTTP request code are easier to read. Behaviour must not change.

The static long m_startTime holds the timestamp from markTime(), and elapsedMillis() subtracts it from System.currentTimeMillis(). The "m_" prefix is a member-field convention that fits poorly on a static and does not match the plain names used elsewhere in the class, so I'll call it startTime. It is private, so only markTime and elapsedMillis refer to it. Both access it as FrameDelay.m_startTime, and I keep that qualified form.

In httpRequest, bytes2 starts as null. It is returned unchanged when the request body is null (the GET path) and when an exception is caught. Otherwise it gets the bytes of the StringBuilder filled from the response stream. The name sits right next to the parameter bytes, which is the outgoing POST body, so the two are easy to confuse. I'll rename it reply. I need to update every use: the declaration, the early GET return, the assignment, the normal return, and the catch return.

I'm not touching the odd control flow, such as the GET branch returning before anything is read. This is a rename only. Since only names change, the existing behaviour is what matters: a test would check that elapsedMillis still measures from the last markTime call, and that httpRequest still returns null for a null body or on failure.